The ECG test manager has redundant code around its log calls. In the upload success, failure and timeout callbacks, and in the close-record failure path, values are first copied into throwaway locals (such as ecgId1, position1, ecgId2) and then passed straight into LogUtil.saveLog. The stop-measurement success callback also casts its result to a BleResponse and never uses it. This clutters the code and draws unused or redundant-variable warnings. Tidy these spots so each log call uses its values directly, with the same log content and the same behavior.

Right now, when the previous measurement ends after an upload, the onSuccess, onFail and onTimeOut callbacks each build a String ecgId1 from ecgId and a long position1 from record.position. They use them once, in a single LogUtil.saveLog call with the "ECG Record End" tag. The close-record failure branch does the same thing with ecgId1 and a long ecgId2 that is just a copy of ecgId, for the "close record ecgId=... fail" message. In the PowerCommand onSuccess callback, `final BleResponse response = (BleResponse) object` is declared and never read. None of these locals do anything. They only add noise and trigger IDE inspections. The same kind of inline-the-temporary cleanup is going into other classes such as BleManager and the DB helper classes, so this file should match.

The fix is to put String.valueOf(ecgId) and record.position straight into the saveLog arguments and string concatenations, and to drop the unused cast. I'm inlining rather than pulling out a shared helper for the three near-identical upload log lines. Their message texts differ slightly (one has a space before the comma), and I don't want to change what lands in the logs in a cleanup pass. Each string keeps its exact wording, tag and class argument.

On edge cases: inlining ecgId2 into the concatenation gives the same text, because a long ecgId concatenated directly produces the same decimal string. record.position is read at the same moment as before, inside the callback, so any later change to it is observed the same way. Dropping the BleResponse cast has one real effect. If object were ever not a BleResponse, the old code would throw ClassCastException before logging. Now it won't. That is a harmless loss of an accidental failure path, since the value was never used. Nothing else in these methods depends on the removed locals, and the deleteByRecordId and closeServerRecord calls stay exactly as they are.

There are no API changes, so no callers need updating. For tests, the thing to pin down is that saveLog receives identical arguments. That means the stringified ecgId, the "ECG Record End" or "ECG Record Begin" tag, and message text with the right startOffset or ecgId value in each of the three upload outcomes and the close failure. It should also check that the stop command's success path still logs "send cmd to stop test success".